Kind 3 of ListsCombiner handles the points checkout, but it merges the three lists the way the ordinary basket does. That yields the basket's combined list instead of the points products: the gifts the selected venue sells, checked against the stop list. As a result, the points food screen shows the wrong items.

Right now ListsCombiner.apply hands its three Optionals to BasketPresenterBase.mergeLists, the merge the regular checkout uses. The points checkout's lists arrive in a different order: stop list, selected venue, gifts. What it needs out of them is the gifts filtered down to what that venue sells. Reusing the basket merge probably gives the wrong shape altogether, and StateCombiner then lays basket quantities over the result. I'll give PointsCheckoutPresenter a static mergeLists(stopList, venue, gifts) that calls filterVenues with the arguments in the order that method expects, and have the combiner call it. I could reorder the arguments inside the combiner, but keeping that knowledge in the presenter puts it next to filterVenues.

The existing filterVenues comment says that a missing venue passes a null id to the filter, and that missing orders produce an empty result. That covers the empty venue and empty gifts cases. A test should feed a venue, a stop list and gifts and assert that only the venue's gifts come out, rebuilt against the venue and the stop list. It should also assert that empty gifts give an empty list.